The code around this push context is hard to follow because its names do not match what they hold. A field called `repository` stores the logger, and `sessionInfo` holds the action relay. The action-history methods take parameters named `idValue` and `providers`, and the in-app message token setter calls its argument `storageId`. There are also leftover aliases and unused locals, and the notification light colours are built by hand from RGB values. I want this cleaned up so readers and reviewers can trust the names. Nothing observable should change: callers, stored values and colours must stay exactly as they are.

Today the setup code assigns a `LogWriter` to `module.repository`. It assigns `((AbxControllerImpl) controller).actionRelay` to `module.sessionInfo` and passes that into `InitializingState`. So two fields on the controller object are named for something other than what they carry. The pause path reads `sdk.sessionInfo` into a local `ActionRelay` that is never used. The push-events read copies `notificationSettings` into a `dbManager` alias only to cast its `dao`. None of this is wrong at runtime, but every reader has to stop and check what the names really mean.

The fix is renaming, not restructuring. I'll rename the fields to `logger` and `actionRelay`, so they match the type they hold and the `actionRelay` member they are read from. I'll also drop the unused local in the pause path and its `ActionRelay` import. Reading a field has no side effects, so removing that local changes nothing. I'll also inline the `dbManager` alias. I could wrap these fields in accessors or move their setup, but that goes beyond what is needed. Keeping direct field assignment keeps the change mechanical and easy to review.

For the light colour switch, I'll use `Color.WHITE`, `Color.RED`, `Color.BLACK`, `Color.BLUE`, `Color.GREEN` and `Color.YELLOW` instead of `Color.rgb(...)`. `Color.rgb` always sets alpha to fully opaque, and each of these constants is the same opaque value. So the integers handed on are identical, including the default of `Color.WHITE` before the switch.

The public parameter names change too. The action-history methods get `authCode` and `actionTypes`, and the token setter gets `token`. Java callers pass arguments by position, so existing call sites still compile and behave the same. The important part is that the order forwarded to `SdkController.submit` stays as it is. The same goes for the value stored under `PreferenceKey.STRING_IN_APP_MESSAGE_TOKEN`, along with the other `ActionItem` fields.

This only holds together if the other files move with it. `SdkController` has to declare the renamed fields, and it gets the same treatment elsewhere: `broadcastEvent` becomes `onInitializeSuccess`, and the paging message locals are renamed. `RepositoryImpl` has a similar problem. Its paging method calls its arguments `storeType, offset`, but passes them straight into `getActionHistoriesWithPaging(offset, limit, ...)`, so the names are shifted by one. Renaming them to `offset, limit` fixes the names without changing argument order. `queryActionHistoryByIds` actually filters by type, so it becomes `queryActionHistoryByTypes`. That rename needs every caller of the old name updated. The DB helper's `delEventList` and `delStrBuilder` names follow the same pattern. I still need to search the project for any other code that reads `repository` or `sessionInfo` on the controller, because a missed one would fail to compile rather than misbehave quietly.

A test should confirm that behaviour did not change. Each light colour setting should still give the same opaque integer it gave before. `fetchActionHistory` and `deleteAllActionHistory` should still submit their actions with arguments in the same positions. `setInAppMessageToken` should still write the given string under the token preference key, and do nothing when the core component is not available. A paging query through `RepositoryImpl` should still produce the same `LIMIT` and `OFFSET` values as before.